The birth-date calendar dialog marks a day as "today" in any year whose month and day match the current date. When the user browses to the same month in a past or future year, that day is still highlighted as today. Only the real current date, in the real current year, should be marked as today, so users are not misled when picking a birth date.

When the dialog opens, it reads presentMonth and todayDate from Calendar.getInstance(). A comment notes these are captured before any DATE extra moves displayMonth, so they keep the real today. While building the grid, cells of the displayed month get ISTODAY set to "y" when todayDay equals todayDate and actualMonth equals presentMonth. Nothing compares the year. So browsing to the current month of any other year highlights the same day number. I will also capture the current year at that early point, as presentYear, before displayMonth can be moved. Then I will add actualYear == presentYear to the condition. I am assuming actualYear holds the displayed month's year, like actualMonth does for the month. I need to confirm that where those are assigned.

I could compare full dates, but that would mean rebuilding a date per cell. The existing style already compares fields one by one, so adding the year check is the smallest fix. The branches for the previous and next month's overflow days also set ISTODAY. I should check how they compute it, since a today falling in an overflow cell may need the same care. A test should open the dialog at today's month in a different year and assert that no cell is marked today. It should also assert that the current month in the current year still marks exactly one day.